The payment confirmation bottom sheet, like the trip confirmation screen and its view model, still compares payment types and vehicle types against a bare literal 1 wherever it means "cash" or "car". Reject-clicked, approve-clicked and page-viewed analytics all decide the reported payment method that way. Readers have to guess what 1 stands for, and if the backend value for cash ever changes, these checks quietly report the wrong method. Every such check and fallback should express its meaning by the named payment or vehicle type, with behaviour otherwise unchanged.

In PaymentConfirmBottomSheetDialog, three trackEvent calls build a PAYMENT_METHOD property. They do it by checking whether args.argsModel.paymentInfoModel.type == 1, and they pick PaymentMethodTypes.CASH.eventString when it is and CREDIT_CARD.eventString when it is not. The enum already carries the type codes, since fromType is used elsewhere to look them up. So the literal duplicates knowledge that lives in PaymentMethodTypes. I'll compare against PaymentMethodTypes.CASH.type instead. This assumes CASH.type is 1, which I should confirm in the enum. If it is, the behaviour is identical.

I'm keeping the existing two-way branch rather than switching to fromType(type)?.eventString. That switch would change what unknown or non-cash types report. Right now anything that isn't cash is labelled credit card, and fromType could return null and produce a different string. A readability cleanup shouldn't move analytics values. I'm also not pulling the repeated expression into a helper here. That would be fine to do, but it isn't the point of this change.

The same literal appears in TripConfirmFR and TripConfirmVM as a fallback when no default payment method exists. Those become PaymentMethodTypes.CASH.type, and the comments get updated to say "cash". Vehicle fallbacks of `?: 1` on selectedVehicleType?.id and preferredVehicleType?.id mean car, so they become TripVehicleTypes.CAR.id. That assumes CAR.id is 1, which needs checking too. A test should pin down two things for each of the three events. A type equal to the cash code should give the CASH event string. Any other type should give the CREDIT_CARD event string. Another test should check that the fallbacks still yield 1 when nothing is selected.